The prompt dialog does not compile because two of its buttons come from binding fields typed only as a generic object, so their click handlers cannot be attached. The dialog should build again, and each button should still report its result, log the event and close.

In `PromptDialog` I attach the `coroutine` click helper to `b.chart` and `b.progressView`. In `ChartProgressBinding` both fields are declared as `Object`, so a helper that works on views cannot resolve on them. The binding stays loose on purpose: it serves several layout variants whose `chart` can be different view types. Narrowing the field types would affect every other caller of the binding, so I cast to `View` at the two call sites in the dialog. The handlers stay as they are: `chart` invokes `onResult(false)` and `progressView` invokes `onResult(true)`, and each tracks an event and dismisses.

I use a hard cast rather than `as? View`. A safe cast would quietly leave a button with no handler, and then the dialog could never be closed, since back and outside touches are blocked. One edge case still needs a look. The new variant-7 constructor sets `progressView` to null, so I should confirm that this dialog never binds through that path, because the cast would then throw. A test should check that tapping each button delivers false or true respectively and dismisses the dialog.